In the collection screen's trips tab, if I uncollect two trips quickly, confirming the second before the server has answered for the first, the tab ends up wrong. One trip stays listed even though both were uncollected on the server, or the wrong row disappears. Each confirmed uncollect should remove exactly the trip it was made for, whatever order the answers come back in.

In CollectionTravelFragment, button(position) reads the project id from list.get(position) when it builds the request. On resultCode 0 the callback calls list.remove(position), using the index that was captured when the request went out. When two requests are in flight, the first success shifts the list. The second callback then removes whatever now sits at its old index. With two rows, the second callback's index 1 falls off the end of a one-element list, so the remove throws and that trip stays visible. I want the entry itself captured up front, and the callback should remove that object with list.remove(entry). Then it drops the right item wherever it stands by then. Looking the row up again by id would also work, but the entry is already in hand, and identity is enough because the list isn't rebuilt between request and answer unless a reload happens.

For the test, I'll seed two collected trips for a logged-in user. I'll hold the backend lock while clicking cancel and then confirm on row 0 and row 1, so both requests are sent before either reply. Then I assert the adapter reaches zero items and no travelCollects row remains for that user.